The prescriptions landing screen reports the wrong item as its current bottom navigation entry. It returns a two-factor verify-phone value instead of the bottom-nav entry for Prescriptions. So the navigation state does not match the screen the user is on. It should report Prescriptions.

Right now RxLandingActivity overrides getCurrentNavItem() to return BlackBox.VerifyPhone. That type is imported from the twofa viewmodel package, which has nothing to do with bottom navigation. This is an Rx landing screen, so the nav item it reports should be Prescriptions. The type the base activity expects for the current nav item is probably BottomNavItem from app.bottomnav. I still need to confirm that the override in ComponentInjectedActivity, or whatever base class declares it, really uses that type. If it does, the current code only compiles through some unrelated mismatch, or it is simply wrong.

The fix is to change the return type to BottomNavItem and return BottomNavItem.Prescriptions. The BlackBox import goes and the bottomnav import replaces it. I'm not adding a new nav value. I'm using the existing Prescriptions entry. No other code in this class appears to use BlackBox, so dropping the import should be clean. A test should check that this activity reports Prescriptions as its current nav item, so the Prescriptions tab is highlighted when the screen is open.